Supervised learning goes wrong once a network has more than one layer of hidden neurons. The output neuron's updates look right, but the inner neurons are trained on a gradient that ignores the weight connecting them to their parent. The gradient can also be taken after the weights have already moved. Each step should follow the true error gradient at every depth, so that nested networks loaded from XML actually learn.

In `HiddenNeuron.backpropagate`, the loop first updates each weight, recomputing the sigmoid derivative from `getValue()` inside `getWeightChange`. Only after that does it compute `hiddenGradient`, again from `getValue()`. The existing comment says these later `getValue` calls already see the new weights, so part of one step uses a different output. That `hiddenGradient` is then handed unchanged to every child. By the chain rule, a child's share of the error has to be multiplied by the weight that links it to this node. Without that factor, the gradient inside a deeper neuron is wrong whenever that weight is not 1. I plan to compute `hiddenGradient` once, before touching any weight, and have `getWeightChange` simply multiply it by the child's input. I'll also clone the weights beforehand so each child gets `hiddenGradient` times the old connecting weight, not the just-updated one.

A test should pin this down on a tiny nested network. The root has bias weight 0 and one hidden child `h` on weight 2. `h` has bias weight 0.5 and a fixed input `x` of value 1 on weight 0.5. With the 0.75 target the test uses and a learning rate of 0.1, I can work out by hand the expected new `getWeight("h")` on the root and `getWeight("x")` on the child, and assert both to 1e-12. The weight of 2 makes a missing factor show up at once.